The two fields that hold the main menu's scroll window when a submenu opens have misleading names. `pendingIndex` actually stores the top index and `savedIndex` the bottom index, so the Back-restore logic is hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

When a main-menu command runs, MenuCanvas copies its `topIndex` into the game's `pendingIndex` and its `bottomIndex` into `savedIndex`. Back then restores them into `menuScreen.topIndex` and `menuScreen.bottomIndex`. On a fresh entry to the menu, the `returnedFromSubmenu` guard re-records only `savedIndex`. The word "pending" suggests something waiting to be applied, not a saved top position. The bare "savedIndex" sits next to `savedCursor` and does not say which end of the window it keeps. Both names hide the fact that the two fields are a pair. I'm renaming them to `savedTopIndex` and `savedBottomIndex`. I'm not folding them into a small holder object, because nothing else needs that and the fields are reached directly from another class.

Every reference has to change together: the declarations, the fresh-entry record, the Back restore, and the writes in MenuCanvas. The initial value of 0 for the top field stays the same. The main-menu entry path still re-records only the bottom index, and I'm keeping that as it is for now. A test should confirm that Back from a submenu still restores the top index, bottom index and cursor exactly as before.